SignalBoostScene's attachConditional override still takes the unclear f_2 type and reads its fragment manager through F(). The base scene and the other scenes now use androidx FragmentActivity and FragmentManager. This override needs to match, so that it still overrides the base method and the module compiles against the standard androidx fragment types.

At present SignalBoostScene.attachConditional takes an f_2 parameter and gets an o_2 manager by calling fragment.F(). It then checks that manager against null and passes it to FragmentHelper.addFragment$default along with a new SignalBoostFragment. BaseScene is moving to FragmentActivity and calls getSupportFragmentManager(). Once it does, this method with its old signature no longer overrides the base and only overloads it. The @Override annotation then turns that into a compile error. SecurityCheckScene and CardScenes are getting the same treatment.

The fix is to switch the two imports to androidx.fragment.app.FragmentActivity and FragmentManager. I'll change the parameter type and get the manager through getSupportFragmentManager(). I'm keeping the short imports here instead of the fully qualified names used in the sibling scenes, because this file already imports by simple name.

The null checks, the container id, and the default mask of 8 in the addFragment$default call all stay the same. Everything that calls attachConditional probably also needs to pass a FragmentActivity; I still need to check those callers. A test should confirm the fragment gets added to the activity's support fragment manager inside the container.